The defaults-mask joinToString wrapper on Iterable misbehaves unless the limit and truncation bits are set. With bit 8 clear, the limit becomes zero and no elements are printed. With bit 16 clear, the call throws a NullPointerException. The function takes no limit or truncation argument, so it should always join every element, use "..." as the marker, and never throw because of those bits.

Right now the wrapper forwards the separator, prefix and postfix from bits 1, 2 and 4, and the transform from bit 32. It also derives limit and truncated from bits 8 and 16. Those two arguments are never passed in, so the bits only have a bad case. A clear bit 8 passes a limit of 0, so the output holds just the marker between prefix and postfix. A clear bit 16 throws a bare NullPointerException. Passing -1 and "..." unconditionally fixes both and makes bits 8 and 16 irrelevant. The other way would be to add real limit and truncation parameters, but that changes the signature for callers, and nothing here needs them. Clear bits 1, 2 or 4 with a null argument still throw at the !!, and the doc comment says so. I update that comment to say bits 8 and 16 change nothing. The sibling Array joinToStringWithSeparators gets the same fix and comment. A test should check that masks differing only in bits 8 and 16 give identical output, and that mask 63 matches plain joinToString().